Every reply class for the payment service, UpiHistoryResponse among them, declares its own copy of status, message and statusCode with identical accessors. Checking a reply's outcome should be possible through a single common type, and the envelope should be defined in one place so the copies cannot drift apart.

Right now UpiHistoryResponse holds a private status boolean, a message String and a statusCode long, each with its own getter and setter. Only the data list, a List of UPITransactionHistoryData, differs from the other replies. TradeBalanceResponse, DevRegResponse, BanksResponse, GeneralResponse and the rest repeat the same three fields character for character. Because the classes share no common type, code that checks the status code probably has to be written once per reply class.

I'll move the envelope into a shared ServiceResponse superclass and have each reply extend it, keeping only its typed data. A generic class parameterised on the data type also comes to mind. I'm not choosing it because the data fields have very different types, including a primitive double and a List, and a generic would make JSON deserialization of parameterised types more fragile. The names of the getters and setters stay the same, so callers should not need edits. Deserialization needs a check: if the parser is Gson, it reads superclass fields, but I should confirm that. A test should parse a sample UPI history reply and confirm that isStatus, getMessage, getStatusCode and getData all come back filled.